When the system recreates the tutor home screen, for example after the activity is destroyed and restored, the SOS tab either fails to list open questions or starting a rescue from a row breaks. A recreated home should still list questions and let the tutor rescue one.

Today TutorMainSlidingSOSTabFragment.getInstance sets email, token and activity directly on the new instance, and onCreate does nothing. When the system recreates the fragment, it builds a fresh instance without those values, so the token is gone. On top of that, TutorMainSlidingSOSTabAdapter keeps its fragment in a static field that the static RescueDialog reads. Every adapter shares whichever fragment was passed last, so after recreation the Start button can call seeArchive on a stale, detached fragment.

I'll put the token into the fragment arguments and call setEmailToken again in onCreate, using getActivity(). Email isn't stored there, so it comes back null, and I should check whether anything relies on it. I'll make the adapter's fragment field and RescueDialog per-instance, so each row calls back its own fragment. Any static callers of RescueDialog need updating. The test asks a question, recreates the top activity, taps the rescue layout on the row, presses Start, and expects QuestionRoomActivity.